The native ad loader still uses bare magic numbers for layout and visibility values, such as -1 and -2 for layout widths and heights and 0 for visibility. A reader has to know what these literals mean before the code makes sense. The values should read as the named Android constants so the intent is clear, and the runtime behaviour must stay exactly the same.

In NativeAdLoader, both branches of the switch inflate an ad layout and bind it with AdsHolder.bindNativeAd. They then clear the container and add the layout with LinearLayout.LayoutParams(-1, -2), which is full width with the height fitted to the content. The default branch also calls setVisibility(0) on the container, which means visible. These literals are correct but opaque. Related ad code, such as the Facebook native listener and the scheduler, even carries comments spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That tells me the code should just say so directly.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. These are compile-time constants with identical values, so layout, visibility and the onComplete callback order do not change. ViewGroup is already used for the inflate cast, so that import is presumably present. View probably needs an import check. The same cleanup runs across the other ad and dialog files. Because nothing observable changes, no new test is needed beyond confirming the code still compiles and the ad still renders full-width and visible.